When a user taps to send a red packet and there is no top mic, the red packet settings screen still opens behind the "top mic" limit toast. Only the toast should appear. Opening a screen for an action the user cannot finish is confusing.

In the else branch of the click handling in RedPacketView, controller.showSet(mContext, 1) runs before the top-mic check. When getChannelLinkCore().getCurrentTopMicId() is zero or below, the code shows the red_packet_mic_top_limit toast and returns, but the set screen is already open. The existing comment even says the screen appears without a top mic and that only reqPreRedPacket is skipped. So the return already stops the request but not the screen.

The fix is to move showSet below the guard, so it runs only after the check passes and just before reqPreRedPacket(1). Adding a second guard inside the controller would be more code for the same effect. The old comment must be rewritten to match. A test should check two cases. With a top mic id of 0 or below, only the toast appears: no set screen and no request. With a positive id, both the screen and the request still happen. The earlier branch that returns is not affected.